The unit serializer and many composable lambdas use a project-local `UnitResult` singleton where Kotlin's own `kotlin.Unit` is expected. Values produced or decoded this way don't match the standard unit value other code checks for. These paths should produce and accept the real `kotlin.Unit` instance.

Right now `UnitSerializer` builds its `SingletonCodec` around `UnitResult.INSTANCE` under the serial name "kotlin.Unit". `serialize` casts the incoming value to `UnitResult`, and `deserialize` hands back `UnitResult.INSTANCE`. So the serial name says kotlin.Unit, but the object is a different class. A caller passing the real `Unit` would hit a cast failure, and decoded values won't be identical to `Unit.INSTANCE`. The fix is to reference `kotlin.Unit` directly. Keeping `UnitResult` and adding conversions at the edges would leave two unit values in circulation.

The serial name stays "kotlin.Unit", so the encoded form probably doesn't change. Every lambda that returns `UnitResult.INSTANCE` needs the same swap. That covers SpacerContent, ReceiptActionsBar, IconSlot, SwitchIcon, ButtonRowContent, IconPainter, ScreenLambdas (which imports it from `core` rather than `base`), ChipContent, TextFieldContent, ButtonContent, TextFieldSession, ToggleContent, IndexedCallback and ReceiptActionHandler. The comments that name the old type get updated too. A test should serialize `Unit.INSTANCE` without a cast error and check that deserialize returns the very same `Unit.INSTANCE` object.